The light-meter analyzer can crash when the 200dp sampling square around the center doesn't fit inside the camera frame, for example on small or low-resolution frames. When that happens, the frame is never closed, so CameraX stops delivering images. Lux readings should keep working on any frame size, and analysis should continue after a failure.

The analyzer builds a square of DisplayUtils.dp2px(200f) on each side around centerX/centerY and hands it to calculateLux. That function loops y and x over centerY ± height/2 and centerX ± width/2 with no clamping. For each pixel it reads yBuffer at pixelIndex, pixelIndex + 1 and, probably, + 2 using rowStride and pixelStride. When the square is larger than the image, or the center sits near an edge, the index goes negative or past the end of the buffer and throws. The throw also skips image.close(), which is the only call letting CameraX deliver the next frame, so one bad frame stops analysis for good.

I'll clamp the start of each range to 0. I'll clamp y to image.height. I'll clamp x to image.width - 2, so that the +1 and +2 neighbour reads stay inside the row. This is simpler than shrinking the square by dp. I'll wrap the calculation and the callback in try/finally so close always runs, even if onLuxCalculated throws. If the clamped range is empty, count stays 0, and I still need to check how that division behaves. Tests should cover a frame smaller than 200dp and an off-center point near the edge, and should check that close is still called when the callback throws.